The vote page test clicks the fist-left vote button, the comment entry and the dialog's send button with `performClick()`. That skips the touch-dispatch path a real user goes through, so it can pass even when actual taps do not reach or trigger these views. The test should drive these interactions the way a finger does, so it checks real tap behaviour and not just the bare click listener.

Right now VoteAppTest finds `vote_rl_fist_left` and `vote_content_edit_comment` on the top page and calls `performClick()` on them. It does the same for the send button inside the latest `ShadowDialog`. `performClick()` invokes the listener directly. It never goes through `dispatchTouchEvent` on the activity, so anything in the touch path is bypassed: an intercepting parent, an overlay or a touch-based click handler. AppRun already has a `touch(top, view)` helper, and the tests probably should use it consistently, so I'm switching these three calls to `AppRun.touch(top, ...)`. I keep `AppRun.find(AppRun.topPage(), ...)` for the lookup. The ArticlePagesAppTest change, which scrolls the home RecyclerView until the "篇" count text appears, points the same way: tests should behave like a user and not poke hidden state.

One edge case is the send button. It lives in a dialog window and not in `top`'s hierarchy, so I still need to check that `AppRun.touch` locates the view's own position or window rather than assuming it sits in the activity decor view. The assertions stay as they are. "121票" and "已支持1票" must appear within 5000 ms, and the right fist must become disabled. Those now confirm that a real tap casts the vote.